The UI helper calls in the playing screen, and across the app, are a patchwork. Visibility, click wiring, main-thread posting and asserting, handler access and "can this activity still show a dialog" checks each go by several names, some in a separate view helper and some as extensions. The doze-tip preference is also named after the generic tap-target widget rather than what it records. I want one consistently named set of UI helpers that every screen uses, with identical behaviour, so readers stop guessing which variant to call. The doze tip must still appear only until the user has seen it.

Today the playing screen reaches the UI helpers through a mix of names. It toggles badges and buttons with UiUtils.setVisible, defers the doze tip with UiUtils.postOnUi, checks the thread with UiUtils.assertMainThread, schedules interstitial and banner retries through UiUtils.mainHandler(), and wires its many buttons with UiUtils.setOnClickListeners. Elsewhere the same ideas appear as runOnUIThreadIfNotAlreadyOnIt, uiRunOnUiThread, getHandler, canShowDialog, an isActivityAlive extension, and a separate ViewHelper with isVisible, setVisibility and scrollToView. Apart from whether a UI-thread call runs at once or is posted, none of these differ in behaviour in ways callers depend on. Otherwise they differ only in spelling, and that is the problem.

I am settling on one vocabulary in UiUtils rather than keeping aliases. Thin wrappers around the old names would leave two ways to say everything, and the next caller would pick at random. So every call site moves to the single name, and the old names go away. The compiler then finds any caller I miss. In this screen that means the multi-view visibility calls, the main-handler postDelayed calls for showInterstitialIfReady, retryInterstitialAd and retryBannerAd, the assert at the top of setupInterstitial, and the long click-listener registration.

Thread semantics are the one place where a rename could quietly change behaviour. scheduleFeedbackTip exists to defer showTapTargetTip until after the current layout pass, so its replacement has to post, not run inline. The helper set keeps a distinct "run now if already on the UI thread" variant, which the dialog-dismiss path uses. The plain variant is used where a comment says the update is asynchronous, so I read it as always posting. I still need to check its implementation before relying on that. Likewise, the dialog-guard rename to an activity-alive check must keep the same finishing/destroyed test, or dialogs could be shown on dead activities or suppressed on live ones.

The multi-view setters take varargs. Some arguments are nullable: binding.speedButton and the moreControls pair are null-checked here, and the click registration passes elvis fallbacks such as speedButton ?: speedText. The helper must tolerate nulls in the list, as the old one presumably did. I am leaving the existing null guards around the single-view calls in place rather than widening the change.

The doze tip preference moves from MirroringPrefs.isTapTargetShown/setTapTargetShown to names that say what is recorded: whether the doze hint has been shown. All three TapTargetView callbacks set it, the same as now. The risk is the stored key. If the rename also changes the underlying preference key, users who already dismissed the tip would see it again. I need to look at MirroringPrefs and keep the persisted key unchanged. Any other readers of the old accessor also have to move.

For tests, I want to pin down that the varargs visibility helper sets VISIBLE and GONE on every non-null view and skips nulls. The click helper should attach the listener to each non-null view. The posting helper should defer even when called on the main thread, while the "or now" variant should run synchronously there. The activity-alive check should return false for a finishing activity. The doze-hint flag should round-trip and read back a value written under the old name, so the tip stays dismissed after the upgrade.